The multi-series cursor modifier still calls the label drawer and the axis label host through their old member names. Those types now separate the cursor axis's info from the other axes' info, and the host hands out its binding, and the binding's host object, under different names. Until the modifier is brought in line, it no longer builds against them. The modifier should behave exactly as before: the cursor axis gets its label refreshed, other axes get plain axis info, refreshAll resets every series, and map builds one cursor label per host.

Today the modifier drives each LabelDrawer2 in three places. In the primary branch it calls updateCursor and then setTooltipInfo with the axis info, and after that it runs the shared axisLayout block. In the else branch it calls setAxisInfo. refreshAll walks both primarySeries and secondarySeries and calls setAxisInfo on each drawer. In map, it calls getBinding on the AxisLabelHost and reads binding.view, casting it to AxisLabelHost, to get the Context and to build the AxisCursorLabel. The drawer and binding types have been reshaped, so these calls need to follow the new shape.

The mapping is direct. The tooltip-style call in the cursor branch becomes the primary entry point. Every setAxisInfo call becomes the secondary entry point, and that includes both loops in refreshAll: a refresh pushes plain axis info to the primary series as well, and I don't want to change that. getBinding becomes getCursorModifier, which still returns an AxisBinding, and the host object is read from binding.model instead of binding.view. The cast and the context null check stay as they are. I'm not touching the axisLayout try/finally, so the layout is still cleared even if setAnnotationOwner throws.

I'm keeping this a rename and not merging the two entry points or changing which series gets which. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a search. A test should check three things. Moving the cursor calls the primary entry point only for the cursor axis and the secondary one for the others. refreshAll calls the secondary entry point on every primary and secondary drawer. map builds its label from the binding's model host and its context.